Callers all over the dialogs and list models still cast the result of getElementAt to ISpssVariable, even though the variable list models already give back ISpssVariable. The casts are redundant and add noise. The compiler and IDE flag them as unnecessary. They also hide the fact that these lists are typed. I want these redundant casts gone everywhere they appear, including in SingleVarRulesTab, so the code reads cleanly. Behavior must stay exactly the same and the build must stay warning-free for these spots.

In SingleVarRulesTab, several loops walk the analysis target list model and cast each getElementAt(i) result to ISpssVariable before using it. They do this when building AnalysisData, when collecting currentTargetList, and when filling mScanVars before doScan. The same file also casts getParentValidateDataDlg() to ValidateDataDlg. Since the models now return ISpssVariable, the casts are probably redundant. I expect the same for the parent dialog accessor. I still need to check that getParentValidateDataDlg really declares ValidateDataDlg as its return type, because otherwise dropping that cast would not compile.

The fix is simply to delete the casts and let the declared types carry through. I could widen or suppress warnings instead, but that keeps the noise and masks the typing. I could also change local variable types, but that buys nothing. Calls such as ModelTab's getName() on the element can chain directly once the cast is gone. A raw-typed model, for example an unparameterized ListModel, would not give back ISpssVariable, so each call site has to be checked against the declared type of the model it calls. The other call sites across the codebase get the same treatment: CustomVarListModel subclasses, SaveTab, the syntax builders, and the sub-dialogs.

This has no runtime effect, because a cast to the already-declared type is a no-op. So the test that matters is compilation. I also want a quick check that scanning and building analysis data still produce the same variables in the same order.